The USB app launch screen starts an app lookup that keeps running after the screen is closed. If the user backs out while the installed-app list is still loading, that work still finishes and can act on a destroyed activity. Closing the screen should stop the lookup as well as the launch.

In onCreate, when the intent carries the "appInfo" extra, the activity calls GlobalScope.launch. That coroutine fetches VApkManager.getInstallApps(appInfo.type) on Dispatchers.IO and then continues. The returned Job is thrown away. onDestroy cancels whatever is held in `job` and dismisses the dialog. But the lookup coroutine is never stored in `job`, so destroying the activity during the IO call does not stop it, and the code after withContext still runs. The launch work that `job` was meant to cover is probably started later, from inside this coroutine.

The smallest fix is to assign the result of GlobalScope.launch to `job`. Then the existing cancel in onDestroy covers the lookup too. Cancellation takes effect when withContext returns, so the follow-up steps after the list loads are skipped. Switching to a lifecycle-bound scope would also work, but a plain Activity has none ready. I still need to check whether `job` gets reassigned later for the launch step. If it does, cancelling the outer job should still cover the child. A test should finish the activity mid-lookup and assert that no app is opened.